The startup test doesn't reliably check that the program opens on the introduction screen. When a declaration is already open, or the index panel is showing, the check is skipped. Its title check is also loose. It should always confirm the intro screen and the full window title.

Right now ArranqueTest only asserts "intro" when Programa.abierta() is null and the current panel isn't "indice". By the time the test runs, other tests in the same JVM may already have started the program and opened or closed declarations. So the panel showing at that moment says little about what appeared at startup, and the assertion is often silently skipped. Since Programa now starts the program only once per JVM and records the name of the first panel shown, the test can assert on Programa.primerPanel() directly and unconditionally. It should compare against the recorded value instead of inspecting the live panel, because the live panel changes as soon as any test opens a declaration.

I'm also tightening the title check. A title that merely contains the declaration name would still pass if the model number or panel label were wrong or missing. Asserting "ArranqueTest - Modelo 390 - Sujeto Pasivo" pins the full format. The rest of the test stays as it is: the DVEJER value of "2012", the panel name starting with "Sujeto Pasivo@", and closing the declaration at the end. I'm also correcting the "Job" wording in the class comment to "Jobs".